The product detail test only checks that the expected promotion texts are present and that "周末9折" is absent. If the page shows an error or retry state next to the loaded promotions, the test still passes. That state should make it fail, so broken loads are caught.

The test in ProductTest logs in and opens the first shop product. It waits until the detail text contains "共适配以下1个品牌  1款车系", then asserts that "满300减30" and "买二送滤清器扳手" appear and "周末9折" does not. Because it only looks for expected strings, a partial failure passes unnoticed. One example is a section that failed to load and shows a reload prompt beside the promotions that did load.

I'll extend the same assertTrue condition so it also requires that the shown text contains neither "重新加载" nor "加载失败". I keep `shown` as the message so a failure prints the whole page text. A separate wait step isn't needed, because the awaited text already marks the page as loaded. The later check that layoutActivities is reachable, the click on it, and the dialog check for "周末9折" stay as they are. These two strings are probably the app's error and retry labels, but I still need to check that against the resources.